MainActivity spells out the fully qualified name org.egret.egretnativeandroid.EgretNativeAndroid both in the nativeAndroid field declaration and where the instance is created. That makes the code noisy and inconsistent with the rest of the class, which uses imports. The class should refer to the type by its simple name, with no change in behaviour.

In MainActivity the public nativeAndroid field is typed with the fully qualified org.egret.egretnativeandroid.EgretNativeAndroid, and onCreate builds it with the same long name right after setContentView. The other types in the class, such as INativePlayer from the same Egret family, already come in through ordinary imports. The long form is only a readability and consistency problem; it compiles and runs the same. The handler that wraps HGameThirdSDKImpl has the same pattern, so I am tidying both files in the same way.

I will add an import for org.egret.egretnativeandroid.EgretNativeAndroid and use the simple name at the field and at the constructor call. A wildcard import is not worth it for one class. Before doing this I need to confirm that no other class named EgretNativeAndroid is imported or declared nearby. Otherwise the simple name would be ambiguous, and that is the one case where the qualified form earns its place. The field stays public with the same type, so callers see nothing different. No behaviour changes, so compiling is the real check. A quick launch that passes the checkGlEsVersion path is enough to confirm it.